The screen tracker no longer builds against the reworked tracking name definitions. Route, event and batch names are now reached through a shared instance rather than as a bare object. The screen tracker should use that shared instance so every screen keeps reporting the same route names.

Today FirebaseScreenTracker sets its private config field to FirebaseRouteNames itself, which treats it as a Kotlin object. The name holders have probably become a singleton reached through its INSTANCE member. That would explain why the sibling trackers move to BatchEventNames.INSTANCE and FirebaseEventNames.INSTANCE at the same time. I point config at FirebaseRouteNames.INSTANCE so that the hook-to-route properties read through config resolve as before, with no change at each call site. I could restore a Kotlin object or add a forwarding alias, but the other trackers already use this one access style, and matching it keeps things consistent.

The file also needs an import of BasketEntity. A basket-related screen hook in this class probably takes that type, and I still need to confirm where it is used. FirebaseEventTracker's callback now returns Any? instead of Unit, so callers that assign it should still compile, though I want to check them. A test should confirm that each screen hook still reports the same route name and page template as before. It should also confirm that config is the one shared instance and not a separate copy.